The calls dialog is wrong in two ways. When an existing call invoice is opened, its total cost is not loaded with the rest of the invoice header, so the total field never shows the stored amount (for example 1320.0). Also, when a customer gets a new invoice under a different tariff, its running number is worked out only among that customer's invoices for the same tariff. It can then reuse a number the customer already has. The total must show the stored value, and each customer's running numbers must never collide, whatever the tariff.

When ConCallInfo loads an invoice, strRp selects the offer name, cd_von, cinv_renr and cinv_description from call_invoice joined with angebote. It never reads call_invoice.cinv_cost, so the object's cinv_cost is never set from the stored row, and whatever shows the total in the dialog has nothing to show. The fix is to add call_invoice.cinv_cost to that select and read it with rs.getFloat next to the other header fields. A NULL cost probably comes back as 0 through getFloat, which is acceptable for a missing total.

The second problem is in the insert path. It looks up the highest lfd_nr in call_invoice filtered by kund_id and offer_id = prnt. The other lookups in this class, strZp and strGp on cinv_details and strRp itself, key a customer's invoice on offer_id, kund_id and lfd_nr together. If the maximum is taken only within one tariff, a customer with invoice 1 under tariff 1 who now gets an invoice under tariff 4 finds no maximum, or a lower one, for tariff 4. The new invoice could then reuse an lfd_nr the customer already has. I drop the offer filter and take the maximum over kund_id alone. I considered making the other queries drop their offer filter too, but that changes the key everywhere and is riskier.

JAnruf's insert handler also needs a look, since it currently passes iCurOfferId to insert. Tests should check three things. Opening the Muster GmbH invoice shows 1320.0 as the total. Adding a call raises the stored and displayed total to 1375.5. Inserting an invoice under another tariff gives a running number that does not clash with the customer's existing one.